The MainActivity code carries small bits of clutter. setEGGAccount creates a Handler that nothing uses, and the payment builder spells out the fully qualified org.stellar.sdk.PaymentOperation name inline. This is inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

In setEGGAccount, a final local Handler is constructed right before the foreground overlay is set. From what I can see it is never referenced afterwards, so it is dead allocation and a lint warning. I still need to scan the rest of the method body to confirm nothing like handler.post uses it. If nothing does, I delete the declaration rather than keeping it for some future use.

In the payment path, the Transaction.Builder chain writes org.stellar.sdk.PaymentOperation.Builder in full while neighbours such as Transaction, Memo and AssetTypeNative use short names. I'll switch it to PaymentOperation.Builder. For that to compile, PaymentOperation must already be imported (or covered by a wildcard org.stellar.sdk import), and no other PaymentOperation class may be imported that would clash. I need to check the import block and add the import if it is missing. Behaviour stays identical, so a successful build and an unchanged payment transaction are the checks.